The line chart configuration code imports chart types such as `AxisBase`, `XAxis`, `LineData`, `LineDataSet` and `ILineDataSet` from short, unclear packages like `v1`, `w1` and `a2`. These are not the MPAndroidChart library's own packages, even though `LineChart` already comes from there. The chart code should build against the library's real packages.

Right now `LineChartConfigurer` takes `LineChart` from `com.github.mikephil.charting.charts` but pulls the other chart types from `v1`, `w1`, `x1` and `a2`. The sibling series factories and `LabeledXAxisRenderer` do the same with `w1`, `a2`, `e2` and `f2`. Mixing these with real library types probably gives mismatched or unresolved types. The fix is to point every import at the library's actual packages (`components`, `data`, `formatter`, `interfaces.datasets`, `renderer`, `utils`) in all of these files together.

Where the code refers to a type by a one-letter name (`f` here, `j` and `e` in the factories), I'll import the real class under that alias, such as `ValueFormatter as f`. That keeps the bodies untouched and the change small. Renaming every use would be cleaner but touches far more lines. I still need to check that whatever extends or calls `f` matches `ValueFormatter`'s API. `t1.b` stays as it is for now and needs a separate look. The test is that the module compiles and the charts' axes, labels and markers render as before.